The wallpaper callbacks, like the live wallpaper one, still implement the project's own net listener and error types. The rest of the app now speaks Volley, so these callbacks should plug straight into Volley requests as response and error listeners and receive Volley's error type.

Today LiveWallpaperCallback implements net.ResponseListener and net.ErrorListener. Its onErrorResponse takes a RequestError and forwards it, with the fragment, to LiveWallpaperFragment.onWallpapersError. Other callbacks in the app, such as the new themes and weather listeners, already implement Volley's Response.Listener and Response.ErrorListener directly. This one can't be handed to a Volley request without an adapter. I'm switching its interfaces to Response.Listener and Response.ErrorListener and changing the error parameter to VolleyError. I'm not wrapping the old types, because that only keeps a parallel listener layer alive. ParallaxWallpaperCallback gets the same treatment at the same time.

The listener stays raw rather than Response.Listener<JSONObject>, matching the parallax callback, so the response method probably needs to take Object. That method still needs a look. LiveWallpaperFragment.onWallpapersError must now accept a VolleyError, and whoever builds the request must pass this callback for both roles. A test should check that a VolleyError handed to onErrorResponse reaches onWallpapersError unchanged, with the same fragment.